The break-warning chat test opens the conversation by writing out the raw createContact GraphQL mutation and its message payload inline. That makes the test harder to read than it needs to be. The setup should state its intent in one readable line, as other conversation helpers do.

Right now onABreakTheChatWarnsAndTheInputIsOff has sam start a conversation with rita through Conversations.call. It passes sam's token, a createContact mutation string, and a map holding rita's id plus a single text message, "Hello Rita". The mutation and payload shape are boilerplate that hide what the setup is for. The part that matters is the following step, where rita's status is set to hideProfile.

I'll switch to Conversations.start(sam, rita.get("id"), "text", "Hello Rita"). That call probably wraps the same mutation, taking the member map for the token. I still need to confirm it exists with that signature and sends an equivalent body, meaning a list with one message of type text. The updateUser call stays a raw Conversations.call because there is no obvious helper for it. The assertions on tv_reactivate_profile_warning don't change, so the test should still pin down the warning and the disabled input once the profile is hidden.